The counter recorder no longer builds against the current ad APIs. The stats store now names its second per-type map as the one that excludes bingo-sourced loads, rather than calling it the filtered map. The ad loader now exposes its ad type and its originating URL handler under new accessor names, and the listener type it used to return is gone. The recorder must compile again and must keep counting exactly as before. It should keep the overall daily show counts, the counts that leave out the one excluded source, and the per-interface counts, so daily limits stay correct.

Right now CounterRecorder reads and writes todayTypeShowCountsFiltered on AdConfigCache.TypeShowStats in three places. It resets that map along with the creation time and todayTypeShowCounts. getTertiaryCount reads from it, and recordAdLoad bumps it whenever the loader's source URL does not match the excluded string. recordAdLoad also calls adLoader.getTypeId() and adLoader.getListener(), and it types the listener as AdEventListener. These no longer line up with the model. The field is now todayTypeShowCountsExcludeBingo. The loader offers getAdType() and getSource(), and getSource() returns an AbstractUrlHandler, which still has getUrl(). RiskAdFilter is moving to renamed builder and cache accessors in the same way, so this is one consistent rename sweep, not a behaviour change.

I am keeping this a straight swap of names. I could add compatibility shims on AdLoader or TypeShowStats, but that would keep two names alive for the same thing. The renamed field makes clear what the "filtered" map always meant, so I am not renaming my local variable intFilteredMap or the adEventListener local either. Only their types and sources change. The null check on the source before calling getUrl() stays, because a loader with no source still has to count toward the exclude-bingo map. The per-interface block still skips when the source is null. getTertiaryCount keeps its empty and containsKey guards.

Other callers of getTypeId, getListener, AdEventListener and the old field name probably exist elsewhere and still need a look. Persisted stats saved under the old field name may not deserialize into the new one, which is worth checking in AdConfigCache.

A test should record loads from an excluded-source loader, a null-source loader, and a normal loader. It should then assert that the overall type count includes all three, that the exclude-bingo count includes only the last two, and that the reset clears both maps.